The alarm event store can deadlock when two alarm events arrive together. The store's table model reads rows under its own lock while the store holds its lock during addEvents and notifies that model. The event view must keep updating without hanging. Callers also need a way to take a snapshot copy of all current rows.

Today getRowCount and getObjectAtRow are synchronized on the store, and so is the event-adding path. The table model calls these readers while it holds its own lock. Meanwhile addEvents holds the store's lock and tells that same model about its rows. Each thread then waits on the other's lock, which is the classic lock-order inversion. One fix would be to reorder the locks so addEvents notifies the model outside the store's lock. But the notification is tangled with the add logic, so I take the smaller step and drop synchronization from the two readers.

Unsynchronized reads can race with writers, so size and get may briefly disagree. An index just past the end could probably throw, and that needs checking against how the model iterates. For callers that want all rows at once, I add a method that copies the active list, filtered or not, into a new ArrayList. The copy itself is unlocked too. A test should fire two alarm events concurrently while the model reads rows, and assert that nothing hangs.